In the folder detail screens, the remove-favorite handler is named as if it shows a confirmation prompt, but tapping remove deletes the favorite straight away with no prompt. The handler's name should describe what it really does so nobody expects a dialog.

In this activity, the adapter's onRemoveClick goes to showRemoveConfirmation. No dialog is ever shown. If FavoriteManager.currentFolder is set, the method calls viewModel.removeFavorite(item.id) and resubmits the list from FavoriteManager.getFavoritesInFolder for that folder. If no current folder is set, it does nothing. DefaultDetailActivity has the same misnamed method, and its doc comment says it removes at once with no prompt. So immediate removal is the intended behaviour, and the name is what is wrong.

The name could suggest adding a real confirmation dialog instead. That would change behaviour that is documented as deliberate. I'll keep the behaviour and rename the method to match it, in both activities, so the two screens stay consistent. The method is private, so the adapter lambda is probably its only caller in each activity. The viewModel's method with the same name lives on a different receiver, so the two won't clash. A test should confirm that tapping remove deletes the item and refreshes the list without opening a dialog, and that nothing happens when there is no current folder.